The user-detail screen for changing an email address builds its view binding from hard-coded numeric resource IDs: the layout, each child view it looks up, and the value returned by `getLayoutId`. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which can happen after any resource is added or removed, and they make code review guesswork. The screen should refer to its layout and views by their symbolic resource names, with no change in behaviour. The same clean-up is wanted in the sibling activities that share this pattern.

Right now `inflateBinding` in `ModifyEmailActivity` inflates layout 2131493213 and then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal integer. Before each lookup it stores that integer in `id`. If a lookup returns null, control falls through to the code that resolves `id` to a resource name and throws a `NullPointerException` naming the missing view. Three lookups (a `ConstraintLayout`, an `RLinearLayout` and a `FontRTextView`) are only checked for presence. The rest feed `ModifyEmailActivityBinding`, and the root is cast to `ConstraintLayout`. `getLayoutId` also returns a bare 2131099996.

The problem is not a failing lookup today. It is that literal IDs are only valid for one particular build of the resource table. Once the build renumbers resources, every literal here can point at the wrong view or at nothing, and the failure only appears at runtime. Readers also cannot tell which view is meant without looking the number up. Replacing each literal with its `R.layout`, `R.id` or `R.color` constant ties the code to the resource name instead of its current number. The compiler then checks that the resource exists.

I am keeping the hand-written nested structure and only swapping the constants. I could regenerate or restructure the binding, or flatten it the way `SettingWorkoutDayActivity` does with `run` and early returns, but that mixes a mechanical, reviewable rename with control-flow changes. Each number has to map to exactly the name the generated `R` class gives it: `R.layout.modify_email_activity`, then `R.id.progress_step3`, `et_email`, `iv_back`, `iv_mail_sent`, `empty_container`, `rtv_submit`, `tv_current_email`, `tv_hint`, `tv_mail_sent`, `tv_new_email` and `title_view`. Some of these names look unexpected for their widget types, such as `progress_step3` for a `ConstraintLayout` and `empty_container` for an `RLinearLayout`. I am matching by value, not by guessing from the name, so behaviour stays identical.

The same applies to `getLayoutId`. The number resolves to `R.color.dark_set_time_bg`, a color, not a layout. With the symbolic name that mismatch is now obvious. Whether it is intended, and how the base class uses the value, still needs a look. For this change I keep the value the same and do not alter semantics. The explanatory comment about the presence-only views still cites them by number. It should probably be reworded to use the names so it does not drift out of sync.

Other activities share the pattern: `StatsActivity`, `SettingWorkoutDayActivity` and `ResetPasswordActivity`, and the first two also share the same IDs. They get the same treatment, so `progress_step3`, `iv_back` and `title_view` resolve consistently everywhere. I need to confirm that `R` is imported (or resolvable from the package) in each file, and that no literal is left behind in these bindings.

A test should inflate the screen and assert that `inflateBinding` returns a `ModifyEmailActivityBinding` whose fields are the views with the expected IDs. It should also check that the root is the inflated `ConstraintLayout`. A second case should inflate a layout missing one required child, for example `tv_hint`, and check that the thrown `NullPointerException` message contains that view's resource name. That pins down the `id` bookkeeping order. Finally, `getLayoutId` should return the same value as before, so that no behaviour changes slip in under the rename.